The print template list screen, like several other list screens, drives its pull-to-refresh layout through calls with cryptic one- or two-letter names such as b, v, Y, C, U and k0. It is hard to tell which call finishes a refresh, which ends load-more, which sets the "no more data" state and which starts an automatic refresh. We want these screens to use the refresh library's readable API names, so the paging logic can be read and maintained with confidence. Behaviour must stay exactly the same.

In this activity, refreshLayoutDelegate is driven from four places. The initial-data observer calls b with "it && the template list is empty". The refresh-data observer calls v, then Y, then b(!it). The setup code registers handlers through C and U, which call loadTemplateList(true) and loadTemplateList(false). The PageRefreshEvent subscriber calls k0 when the page is TEMPLATE_LIST. The logic itself is fine; the names are the problem, since nothing in them tells a reader what each call does.

I'll map each call to the SmartRefreshLayout method it stands for. From how the calls are used, and from the matching listener types (OnRefreshLoadMoreListener, RefreshLayout) elsewhere in the codebase: v is finishRefresh, Y is finishLoadMore, b is setNoMoreData, C is setOnRefreshListener, U is setOnLoadMoreListener, k0 is autoRefresh, and T is setEnableLoadMore. I'm renaming the calls rather than wrapping them in local helpers, because the library's own names are already clear and are what other developers will search for. Every argument and condition stays as it is, including "it && list empty" and "!it". I won't change the order either: finish refresh, then finish load-more, then set the no-more-data flag. The same mapping has to be applied to the other screens and the base refresh activity that use this layout. I also need to check that refreshLayoutDelegate's type really exposes these names. It is probably a SmartRefreshLayout or RefreshLayout.

A test should pin down four things. A pull triggers loadTemplateList(true) and load-more triggers loadTemplateList(false). A TEMPLATE_LIST PageRefreshEvent starts an automatic refresh, and other pages do not. After a refresh result, both indicators are finished and the no-more-data state equals !it. The initial load sets that state to true only when it is true and the list is null or empty.